The order-step chain that starts when a basket item load is subscribed still passes around the project's own `app.rx.emitter.Emitter`. It should use RxJava's `io.reactivex.CompletableEmitter`, so the basket flow fits the standard Completable API and stops depending on the in-house emitter type.

`OrderStepTask` holds the emitter it receives from `BasketItemsLoader.subscribe`. That type is currently the in-house `app.rx.emitter.Emitter`, and in its default mode the task passes the emitter into a new `ErrorHandler(23, emitter)` registered through `presenter2.eventBus.subscribeAll`. `BasketItemsLoader` is moving from the custom `Disposable` interface to `io.reactivex.CompletableOnSubscribe`, so its `subscribe` will hand out a `CompletableEmitter`. `OrderStepTask` has to accept that type too. Keeping the old type here would need an adapter that wraps one emitter in the other, and that adds a layer for no benefit.

The change itself is narrow: the import, the `emitter` field, the constructor parameter and the local variable in the default branch all switch to `CompletableEmitter`. `ErrorHandler` receives this emitter, so it probably needs to accept `CompletableEmitter` as well, and I still need to check that. The `mode` switching logic stays as it is. A test should subscribe through `BasketItemsLoader` and check that the chain still completes, or signals an error, on the RxJava emitter.